The text-to-PDF editing screen shows only the editor page, with no formatting toolbar above it. Users cannot make text bold, italic or underlined before saving. The screen should put the formatting toolbar above the editor, and its buttons should carry readable, translatable labels. A test should prove that Bold reaches the page.

Today PdfScreenLambda fills the whole screen with the editor web view. The toolbar arguments are passed in but unused, so RichTextToolbar never appears. I mean to wrap the view in a Column, with RichTextToolbar at 50 dp over textStyleViewModel on top and the web view given the remaining weight. RichTextToolbar's content descriptions are raw icon names like "ic_bold". I will swap them for string resources such as format_bold, so accessibility and the test's click("Bold") find a real label. That also needs those strings defined, which still needs checking.

The test shadow for the web view currently drops RE.* formatting calls without a trace. I will have it record each call in a notDone list and print it. In the existing text-to-PDF test, after closing the Premium prompt, I click "Bold" and assert that "RE.setBold" is in notDone. Then I type the two lines and keep the save flow as it is.